The diagnostics screen code (Shizuku section, raw thermal HAL readings card, dialog buttons, top bar row) calls node setup, theme colors, typography, clipping, shared composable labels and the phone icon through project-specific wrapper classes whose names do not say what they are. The same wrappers appear in the changelog, release-history and utility code. Readers have to trace each wrapper to learn which Compose API it hides, and the naming differs between files. The code should call the standard Compose runtime, UI and Material entry points directly, with no change to what appears on screen.

Right now every layout node in this content class goes through the same steps. It gets the measure policy, composite key hash and resolved locals, then either creates or reuses the node. After that, `ComposeHelpers.set` writes the measure policy, the locals and the modifier, and `NodeHelpers.applyCompositeKeyHash` writes the hash, but only when the composer is inserting or the remembered value differs from the hash. The colors and text styles come from `Theme.colors(composer)` and `Theme.typography(composer)`. The thermal readings card clips through `ModifierMaterializer.clip`. The cancel and clear-icon slots pass lambdas from `SharedValues`, and the diagnostics entry icon comes from `IconCache.phoneAndroidIcon()`.

None of these names tell the reader what they do. `ComposeHelpers.set` and `NodeHelpers.applyCompositeKeyHash` are the Compose `Updater` operations. `Theme` reads the Material color scheme and typography. The `SharedValues` fields are composable singletons. Two unrelated helper names for one `Updater` concept is the clearest sign of the problem. The other files show the same pattern: `RuntimeSupport.updateChangedFlags`, `LayoutHelpers.requireNode`, `EffectHelpers.animatedColor`, `ComposeEquality.rememberComposableLambda`, and `titledContent` reached through `ComposerHashKt`, even though the sibling `pairedContent` sits on `MaterialSupport`. So I am renaming references to the canonical owners across the module, not fixing a single file.

My plan is to point each call at its standard home. Node writes go to `Updater.set` and `Updater.applyCompositeKeyHash`. Color and type lookups go to `MaterialTheme.colorScheme(composer)` and `MaterialTheme.typography(composer)`. Clipping goes to `ClipKt.clip`. The labels and clear icon go to `ComposableSingletons`, and the icon to `Icons.getPhoneAndroid()`. I thought about keeping the wrappers and only renaming them, but that keeps an extra layer that does nothing except forward calls. I also thought about converting every theme read to the `composer.consume(LocalThemeColors.key)` / `LocalTypography.key` form that the title row and tab row already use. That would be a larger change than this cleanup needs. Those direct-consume spots stay as they are; I only replace the wrapper calls.

Behavior must not change. The insert-or-differs guard around the composite key hash stays exactly as it is, so the hash is still written only on first composition or on mismatch. The `composer.end(true)` that closes the header row, the replace-group keys such as 518911486 and -64677017, the changed-flag integers passed to `Text`, `Icon`, `Button` and `IconButton`, and literals like the 0.4 and 0.6 alpha values and the 8 and 10 corner radii all stay the same. One thing needs a look: `MaterialTheme.colorScheme` has to resolve to the same local that `Theme.colors` read. If it does not, the primary, outlineVariant, surface and onSurfaceVariant colors could change in subtle ways.

Other files need the same renames, and the old wrapper classes probably become unused afterward. Before I delete them, I still need to search the project for any remaining callers, including `IconCache`, `SharedValues` and `ModifierMaterializer`. The `titledContent` call also has to be confirmed on `MaterialSupport` before I repoint it.

For tests, a Compose UI test of the diagnostics section should check three things. With Shizuku disconnected, the not-connected text appears. With a non-empty `thermalHalReadings` list, the "Raw Thermal HAL Readings:" label and one line per reading appear, in list order. With an empty list, neither appears. A screenshot comparison of the header, the divider and the card would catch any color or typography drift from the theme lookup change. A recomposition test should confirm that the node tree is reused and not rebuilt.